Transfers between balances with a conversion apply the converted amount to both sides: the source is checked and charged the converted value instead of the amount the caller asked to send. Also, on shutdown the connection can close while balance writes are still queued, so they are lost. Transfers should debit the sender the raw amount, credit the target the converted amount, and shutdown should not drop pending writes.

In transactMoney the converter turns amount into amountInBank, and today that converted value is used everywhere. It is used in the "before minus X below zero" check on the source, in the overflow check on the target, and in both updates. The source balance is in the caller's units, though, so it should be checked and debited with the raw amount. Only the target side should see the converted value. I keep the conversion as is and switch the source check and the from.updateAndGet to amount. The overflow check stays on toAmount + amountInBank, which still catches a wrapped sum. A test should use a non-identity converter, for example doubling, and assert that the source drops by amount and the target rises by the converted value. It should also assert that a source holding exactly amount succeeds, while one holding less is refused.

For shutdown, the managers' writes are queued on a shared executor, and onDisable currently disconnects immediately. Since BankManager's executor becomes a single-thread FIFO pool and public, submitting an empty task and joining on it waits for everything queued before it. Only then do I call manager.disconnect(). The same fix goes into the sibling plugin class that uses CoinsManager.